On the document comments screen, scrolling to the bottom after every comment has loaded wrongly shows the "no data" message. The user should instead see the "last page" notice, keeping "no data" for documents that truly have no comments.

The comment list pages by using the id of the last loaded comment (lastid) as the fromid for the next request. When a response comes back empty, the code checks curPage > 1 to choose between the is_last_page toast and no_data. Nothing in this class ever advances curPage, though, so the check always fails and an empty follow-up page is reported as "no data" even after earlier pages loaded. The fix is to increment curPage in the success branch where a non-empty page is appended, next to where lastid is updated. That keeps the page count tied to pages that actually returned data.

I probably need to check that curPage starts at 1 and is reset on pull-to-refresh, or the toast logic will go wrong after a refresh. A test should show no_data when the first load is empty, and is_last_page when an empty response follows at least one non-empty page.